When a customer opens an accident-insurance order (Bảo hiểm tai nạn con người) from their shop account and the server's reply lacks some of the policy's fields, the details screen still says the data loaded successfully. It then shows a policy with only some of its fields filled. This misleads the customer into trusting incomplete policy details. The screen should instead report that the data could not be loaded, the same way it handles other load failures. The account screen's job tests should cover this case so it stays fixed.

In the accident details screen, the reply's "data" text goes to parseJsonForPa. That method wraps all its getString calls in its own try/catch on JSONException, prints the stack trace and returns normally. The caller therefore always reaches the "Tải dữ liệu thành công" toast and loadData(pa), even when a field is missing. The comment there says so openly: the screen shows whatever was set before the failure. I want the parser to rethrow after logging, and to declare throws JSONException. Then the caller's surrounding handling shows its failure path instead of the success toast. I still need to check that this path is what produces "Không thể tải dữ liệu". I prefer rethrowing to checking each field with has() or opt*, because any missing field should count as a failed load, not as a blank on screen. The stale comment has to be rewritten too.

For the test, I add a case in TaiKhoanActivityJobTest. It signs in and sends an accident order through the add method with only CONTACT_ID, INCEPTION_DATE and TOTAL_PREMIUM. Those are probably far fewer fields than parseJsonForPa reads; RECEIVER_MOBILE, for example, is not among them. The test then opens the order titled "Bảo hiểm tai nạn con người" and waits up to 10 seconds for the latest toast to be "Không thể tải dữ liệu".

The existing homeOrder helper hard-codes addAGREEMENTHome and pHOME when it builds the SOAP request. I will pull that request-sending code out into a helper that takes the method name, the product object key and the field map. The helper puts a copy of the fields under pAGREEMENT and the map itself under the product key. Both homeOrder and the new test then go through it, the new test with "addAGREEMENTPA"/"pPA". The class doc comment should mention the new scenario.